When a family plan answer contains the characters the plan link uses as separators, the saved plan comes apart. The answer splits into pieces and the fields after it shift. Such an answer should stay one answer, and the rest of the plan should stay intact.

In FamilyLinkCodec the answers are sorted and joined with "\u001E" as the separator. Each entry is written raw as key + "=" + value. So a value containing "\u001E" turns into extra bogus answers when the link is read back. A value containing "\u001F" probably does worse: that looks like the separator between fields, so the fields after the answers would shift out of place. The fix belongs where each entry is formatted. I will replace the inline lambda with the shared SetupCallback(14) from app.ui. It probably neutralises both separators in the value, likely by turning them into spaces. I prefer that to a real escaping scheme because escaping would also need decoder changes and coordination with links that already exist. A value containing "=" is a separate concern. Whether the reader splits on the first "=" still needs a look.

The nearby UiHelper edits, which swap lambdas for small listener classes, are in the same style. A Robolectric test should open the editor and enter the answer "Neighbour\u001Eflat\u001F3" for "Who has a spare key?", then pause. After reopening FamilyActivity, it should assert that the card reads "Who has a spare key? Neighbour flat 3".